Listeners on the sized network image loader get back the image URL with the prefix stripped only when it uses one fixed host. Images from any other host are reported with the full URL, so callers keyed on the relative path never match them. Every plain-http host should be stripped the same way. The loader should also build against the bitmap codec's current naming.

Right now, when a sized download finishes, `SizedNetworkLoadTask` tells `owner.loader.listener` about it through `url.replaceFirst` with a literal single-host prefix. That pattern is not anchored, and its dots match any character. It only does its job for that one host, so a mirror or a new server leaks the full URL to the listener. I'll anchor a pattern on the scheme and the host, `^http://[^/]+/`, so whatever host comes first is dropped up to its first slash. `CallbackLoadTask` and `SimpleLoadTask` use the same literal, so they need the same fix to keep the keys consistent. Edge cases: https URLs, and URLs with no slash after the host, pass through unchanged.

The decode call also moves from `decodeScaled` to `decodeSampledByteArray`. That is probably a rename in `BitmapCodec`, and I'd still check that its width and height bounding behaves the same. The null handling around `saveCompressed` stays as it is. A test should check that URLs on two different hosts produce the same relative key, and that an https URL keeps its full form.